In the live-room management screen, tapping a row in the group member list does nothing. The member cell layout is bound to an item view model, but no tap reaches it, so the member actions that the view model handles are never triggered. Tapping anywhere on a member cell should call the view model's item-click handling, and that should keep working as cells are recycled and given new view models.

Right now ItemLiveGroupMemberBindingImpl only maps the views that have ids and stores the variables. setViewModel assigns mViewModel and calls notifyPropertyChanged(BR.viewModel), but it never marks anything dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and binds nothing, so ItemLiveManagerMemberViewModel.onItemClick is never connected to a view. I could attach the listener from the adapter, but this binding class is meant to carry the layout's bindings, so I'm wiring it here. That means setViewModel sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. executeBindings copies the flags and resets them under the same lock, and when the bit is set it puts viewModel::onItemClick on the root view, or null when the view model is null so a recycled cell doesn't keep an old handler. The class comment needs to describe the click as well.

The method reference probably requires onItemClick to take a View. I still need to check its signature and that View and ItemLiveManagerMemberViewModel are imported. A test should set a view model, run pending bindings, click the root and see onItemClick called. It should also check that passing null removes the listener, and that swapping view models sends the next tap to the new one.